The graph-building code for the measurement screens uses placeholder local names that say nothing about what they hold. The array of serialized graph values is called `pom`, and the generated chart HTML is called `test2`. That HTML is the string loaded into one of several WebViews depending on `type`. Anyone reading or changing this code has to trace each variable back to its assignment to learn what it is. The locals should have descriptive names, and behavior should stay exactly the same: the same graph data and HTML should reach the same WebViews.

At present, the code turns `values2` into a string array through `returnGraphString` and stores it in `pom`. It reads `isLine`, `theme` and the `graph1` color resource from prefs. It then passes everything to `graphs.getMeasuresGraph` and keeps the returned HTML in `test2`. That string goes to `loadDataWithBaseURL` with the `file:///android_asset/html/` base on whichever WebView matches `type`: ketone for 3, glucose for 2, body fat for 1, weight for 5, and the general measure view otherwise. The names `pom` and `test2` hide all of this. `test2` in particular reads like leftover debugging rather than the actual output of the method.

I'll rename `pom` to `graphData` and `test2` to `graphHtml`. I'll change every use, which means the `getMeasuresGraph` call and all five `loadDataWithBaseURL` branches. I'm deliberately not restructuring the `type` chain into a map or switch, and not moving the WebView selection into a helper. That would widen a pure-naming cleanup into a behavior risk. The same goes for the `graph1` handling, where a resource id is turned into a string and passed as the background. I'll leave it alone and keep its explanatory comment. The other cryptic locals in neighboring classes (`help`, `ccc`, a misleading `listSize`) are getting the same treatment, so this stays consistent with that sweep.

The only edge case is a missed reference. Both variables are method-local, so the compiler will flag any leftover use, and no callers outside the method depend on these names. A test would mostly pin down that each `type` value (1, 2, 3, 5 and a default) still loads non-empty graph HTML into the matching WebView with the asset base URL. A quick manual check of each graph screen would confirm nothing shifted.